Every server address the app calls is hard-coded in a full URL, including the WeChat third-party login in WXEntryActivity. That makes it impossible to run the app against a different server, such as a local or staging one. All outgoing server calls should be redirectable to another host from one setting.

Today WXEntryActivity posts the WeChat code and an identityType of "WECHAT" to a fixed login URL built inline in the Request.Builder. The same pattern of literal URLs shows up in the update check, the web views, and WebClient. That is why redirection has to come from one shared place and not from edits at each call site. I route each literal through a single helper in the common Config class. It reads a system property, and when the property is unset or empty it returns the URL unchanged, so default behaviour stays as it is. When the property is set, it keeps the path that follows the scheme and host and puts it on the configured host.

Here the only change is to wrap the login URL and import Config. The form fields and the callbacks, which run on OkHttp's background thread, stay untouched. A test should pin down two cases. With the property unset, the exact original URL comes back. With it set, the path "/intelligent-aquarium-auth/cgi/authentication/thirdpartylogin" lands on the override host.